The profile screen's view model, ProfileViewModelV3, cannot be created by the app's view model factory. The factory has no provider for it and does not list it among its supported classes, so the class falls through to the default factory. It should be built with its real dependencies, like the other screens.

Today the ProvidersFactory holds one Provider per view model, and the companion map marks each class it builds. Any class not in that map goes to the default factory. ProfileViewModelV3 is in neither place. Its constructor takes the logged-in interactor, the get-profile interactor, the update interactor, the profile dependencies, the repositories, the shared main state, a strings provider, an exceptions logger, a tracker and the toggles manager. A no-arg default factory probably cannot build that. I'll add a provider that wires each argument from applicationComponent in the same style as the neighbouring providers. That means a fresh GetIsUserLoggedInInteractor, UpdateProfileInteractorV3 and ProfileDependencies built from the component's bindings, plus mainSharedStateV3 and appRepositories().

The class also has to be registered in the companion map. ViewModelFactory needs a matching builder.put for the provider, or the lookup probably still misses. I haven't confirmed that the numbered component providers (provider15, provider22, provider121) match the types the constructor expects; I still need to check each one. A test should pin down two things. A ViewModelProvider asked for ProfileViewModelV3 through this factory should return a built instance. The class should also be reported as one this component handles.